Several presenters name the Observable for their network request `localWeatherInfoObservable`. That name has nothing to do with business info, guest totals, child lists, sign-ups, profits or recharges, so it misleads readers. Each local should get a name that says what it holds, with no change in behaviour.

In MyEnsurePresenter the request built from `getModel().findMyBusinessInfo(...)` sits in a local called `localWeatherInfoObservable`. The code then subscribes it on `Schedulers.io()`, observes it on `AndroidSchedulers.mainThread()`, and passes the subscriber to `addSubscrib`. The same misleading name is repeated in MyBalanceIncomePresenter, MyChildPresenter, SearchBusinessPresenter, MySignUpListPresenter, ProfitListPresenter, RechargeListPresenter, and twice in MyProjectPresenter. Nothing in these presenters involves weather, so the name tells a reader the wrong thing.

I could give each presenter its own domain name, such as businessObservable. I am choosing one neutral name, `requestObservable`, for all of them, because the pattern is identical everywhere and a single name keeps them easy to compare and grep. This is a rename of a local variable only, so the subscriber, the scheduler chain and the `addSubscrib` ordering stay exactly as they are. The comments that sit beside these lines can stay as they are. No new test is needed. The build compiling, with every use of the renamed local updated in each method, is the real check.